The notification receiver's Android 8.0+ branch makes two calls whose results are thrown away. One is a lookup of the default notification sound URI, which does nothing because the channel is meant to be silent. The other is a badge-capability query. This dead code, with comments that imply it has an effect, misleads readers. It should go, with channel behaviour unchanged.

In the O-and-above branch, the code calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) under a "notification sound" comment. The returned URI is never stored or passed to the channel, so nothing uses it. The channel itself is configured right after, and the comment there says low importance shows the notification without sound. Further down, mChannel.canShowBadge() is a getter whose boolean is also discarded. Neither call changes the channel, so both only suggest behaviour that does not exist.

I am deleting both statements and their comments, along with the RingtoneManager import that would otherwise be unused. I considered wiring the URI into setSound instead, but that would contradict the intent of a silent, low-importance channel. Turning canShowBadge into setShowBadge would likewise be a behaviour change nobody asked for. The channel's id, name, description, vibration, lights, light colour and lockscreen visibility settings stay exactly as they are. A check should confirm the channel still posts silently, with the same vibration and light settings as before.